The sectioned list adapters now extend a differently named base class, and the old name belongs to the section type. The auto-sizing list view must still recognise these adapters. It must keep adding one pixel per separator row, or lists with separators come out slightly too short.

ExpandedListView sums the measured heights of the adapter's rows. When the adapter is a SectionedListAdapter, it also adds getCount() minus getNonSeparatorCount(). That adds one pixel for each separator row, so 5 rows with 3 non-separators add 2. Every concrete adapter, such as BrkrBalanceListAdapter, BrkrHistoryListAdapter and MarketNewsListAdapter, now extends SectionedAdapter. SectionedListAdapter is now something BaseListSection implements, so it is a per-section type, not the adapter. If the check stays on the old name, it probably matches no list adapter. The separator pixels would then be dropped without any error, and the cast to reach getNonSeparatorCount would not be valid.

I point both the instanceof check and the cast at SectionedAdapter. That class exposes getNonSeparatorCount() as a public method, which returns countItems(). I don't look for some other way to detect separators, because the arithmetic itself stays the same. A test should pin the measured height for a separator-enabled adapter: the row heights plus count minus non-separator count. It should also check that a plain ListAdapter gets no extra pixels.